The translate result listener in the mine screen still calls the loading-view interface through an unreadable import, e.A.a.l.l_2, and its method b(). Other callbacks now use the app's named loadable-view interface. This one should match them so readers can see it hides the loading indicator.

TranslateResultListener implements TranslateModel.OnMultiTranslateListener. On failure it calls presenter.ifViewAttached(l_2::b). On success it caches the strings in presenter.translatedLines by talk id, then calls view.b() and then view.showTranslateResult(strings). Neither l_2 nor b says what it does, but where it is called makes it the hide-loading step. The other callbacks being reworked (RechargeSortWrapCallback, PayPricesCallback, AskForObserver and others) all call hideLoading3, and most of them do it through app.mvp.LoadableView. So I switch the import to app.mvp.LoadableView and call LoadableView::hideLoading3 on failure and view.hideLoading3() on success. Nothing else changes in either path.

The view type that this presenter's ifViewAttached hands over probably has to extend LoadableView, or the method reference won't compile, so that still needs checking. I also need to check that no other file still refers to l_2. A test should pin down two things. Loading is hidden on failure, with no result sent to the view. On success, loading is hidden before showTranslateResult and the cache entry for the talk id is replaced.